The parameter of WXPayManager.sendPayRequest is named `bundle`, yet it is a WXPayReq, not a Bundle. That misleads anyone reading or calling the method. The parameter should get a name that fits its type, matching the interface it implements. Behaviour must stay the same.

Right now sendPayRequest takes a WXPayReq called `bundle` and copies appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign one by one into a new PayReq before calling api.sendReq. The name probably reads as an Android Bundle, which it is not. I'll rename it to `payReq` here and in the Presenter declaration in WXPayContract, so the interface and the implementation agree. This fits the wider cleanup that is turning generic `obj` callback parameters into `result`.

This is a rename only. The field copies, the try/catch, and the fact that exceptions are just logged and never reported to the caller all stay as they are. I'm not fixing that silent failure here. Parameter names are not part of the Java call contract, so callers need no edits. There is no behaviour change to test. A compile check is enough, and any existing test that builds a PayReq from a WXPayReq should still pass as before.